The generated RMI and Jeremie stubs and skeletons for the alarm beans carry redundant casts. Examples are casts to java.lang.Object on values that are already Object, and a cast of operations.clone() back to its own array type. These casts trigger compiler and IDE warnings and clutter the code. The code should compile cleanly and behave exactly the same without them.

In the getPrimaryKey path of JOnASView1523322837Remote_Stub, both branches cast to java.lang.Object. One is the ref.invoke result and the other is in.readObject(). Both already return Object, so each cast is a no-op that only produces an "unnecessary cast" warning. The comment there already says callers must cast the result themselves, so the stub gains nothing from casting. The same pattern turns up in the Home skeletons, the OWSkel classes, the AlarmRecord stub and the IIOP _ViewHome_Stub, so I'll clean them all together. Where getOperations() casts operations.clone(), the cast can go because array clone() has a covariant return type.

I'm leaving the casts that actually narrow, such as the (Throwable) after Util.copyObject. Removing those would break compilation. Nothing changes at runtime: the cast to Object is not checked, and the array clone already has the right type. A test only needs to confirm that getPrimaryKey still round-trips the key through both the ref.invoke and the newCall branches, and that getOperations still returns a copy rather than the shared table.